The asset-queueing class still refers to the old homes of the catalog source and the Spine skeleton loader. Those have moved into one shared catalog package and one shared skeleton loader. Until the references follow, the class does not compile and the game cannot queue its assets.

GameAssets imports GameSource from board.source and SpineDataLoader from skeleton. Its bulk loading queues spineAtlas1.atlas and then builds a SpineDataLoader.SpineLoadParams at scale 1.0 whose atlasPath points at that atlas. The catalog source now lives in y3.GameSource, and SourceRegistry.register already takes that type. The skeleton loader is now skeleton.SkeletonDataLoader, and another class already imports it. That loader keeps a nested SpineLoadParams with the same public scale and atlasPath fields and a float constructor. So the fix only touches imports and the qualified type name. The anonymous initializer that sets atlasPath keeps working unchanged.

I'm not adding a local adapter or keeping the old names alive, because that would leave two loaders side by side. Still to check: where the skeleton loader is registered with the AssetManager, since it must be registered under the new class. I also need to find any other use of SpineDataLoader. A test should load a skeleton queued with this parameter and confirm it resolves against spineAtlas1.atlas. It should also confirm that a skeleton queued without the parameter falls back to the .atlas file with the same base name.